Switching pages with the bottom navigation currently wipes every fragment the activity holds apart from the page in the main container. This is because a library pager inside a page registers its pages with the activity. Pager pages should belong to the page that hosts them, so a tab switch only swaps the page.

Right now showPage opens a transaction on getSupportFragmentManager(). It removes every fragment whose getId() is not R.id.main_container, then replaces the container with newPage(item.getItemId()), tagged with the item id. The sweep exists because the pager's pages land in the activity's manager, and nothing else would clear them when their host page goes. The condition is blunt. Anything else in that manager with a different id, such as a dialog or a headless fragment, is probably swept away on every tab switch too.

The better fix is at the source. The page fragment that sets up the pager should give it its own child fragment manager, which probably means passing the fragment rather than the activity. Nested pages then get destroyed and restored along with their parent, and showPage can go back to a plain replace. That also drops the FragmentTransaction import and the loop. I could filter the sweep by tag instead, but that keeps the coupling and stays fragile. A test should switch tabs several times and check that the activity's manager holds only the current page. It should also check that an unrelated dialog survives a switch, and that the pager's pages come back after a configuration change.